The JS bridge handlers report their outcome to the web page with bare numbers: 1 means success and 0 means failure. These numbers are repeated at every callback site in SaveImageBridge and the other bridges. Readers must remember what each number means, and a wrong digit is easy to miss. Every bridge should report success and failure through shared, named result codes. The values the page receives must stay exactly the same.

Today SaveImageBridge calls BridgeResults.createResult with 0 in three places: the empty-url guard, the ImageSaver download onFail, and the catch around saving. It calls it with 1 after a successful save. The same literals appear across many other bridges, including the storage, network, share, QR-scan, plugin-load and dialog bridges. Nothing ties these numbers to a meaning except convention. I want named constants that sit next to the bridge code, RESULT_SUCCESS and RESULT_FAIL on BridgeConstant. They must keep the values 1 and 0 so the JavaScript side sees no difference. A shared constant is better than an enum or a new createSuccess/createFail helper because the createResult signature and its callers stay as they are, and the edit stays mechanical.

I have to be careful with integers that only look like result codes. The json "status" values in the plugin callback and the prefetch and force_request fields are separate data and must stay literal. The messages and payloads must not change. A test should check that the constants equal 1 and 0, and that each SaveImageBridge path still returns the same code and message.